MenuAction still carries leftover naming noise. It spells out kotlin.jvm.functions.Function0 in its implements clause where the short name would do, and the case that hands the selected playlist to a callback uses a meaningless local, num. The class should read as clearly as the channel code around it, with no change in behaviour.

MenuAction dispatches on variant. Case 1 reads the current ChannelUiState from the State held in argument, takes selectedPlaylistId and passes it to the Function1 in receiver. The local that holds it is called num, which says nothing. The class header also names kotlin.jvm.functions.Function0 in full. The short name is probably already imported, since Function1 is used unqualified, but that still needs a check before I drop the qualifier. The nearby ChannelListContent, GroupListUpdater and ChannelStateUpdater are getting the same treatment, with placeholder names replaced by ones that say what the value is.

I'll rename num to playlistId, which matches the field it comes from and what the callback receives, and use the short Function0 in the header. This is naming only. The value, the cast and the invoke call stay exactly as they are, and the other branches are left alone. There is no new behaviour to test, so a compile and the existing tests are enough.